Several Robolectric test classes each keep their own private helper for choosing a spinner entry by its displayed text: StartLoginHomeTest has choose, DirectoryTest has pick, SettingsTest and CropsTest have select, and DirectoryTest also has its own open. The copies have drifted. They compare items differently and report a missing entry differently, and most failures don't say what the spinner actually offered. The test suite should have one shared way to do this, with one consistent failure message that lists the offered entries.

Today each test class picks a spinner entry with its own loop. StartLoginHomeTest's choose compares against String.valueOf of each adapter item and fails with only the text that wasn't offered. SettingsTest's select compares the name directly to getItemAtPosition and throws an AssertionError. DirectoryTest's pick is the only one that lists the offered entries, through a separate entries helper. All of them call setSelection followed by AppRun.settle so the work started by the selection can finish. DirectoryTest also has a private open that clicks a view and follows it to a screen, which other tests probably want too.

I'll move this into AppRun, the shared harness the tests already use for click, follow, type and settle. There will be one pick taking a Spinner and the text, plus an overload taking an activity and a spinner id, which covers both the direct-view calls in StartLoginHomeTest and the id-based calls elsewhere. The comparison will use String.valueOf, so non-String adapter items still match on how they display. The failure message will collect every entry it passed over while scanning. On a miss, that string holds the whole adapter. The open helper moves into AppRun the same way.

After that, the local helpers and their now-unused imports come out: fail in StartLoginHomeTest, Spinner/Adapter/ReflectionHelpers in DirectoryTest, Spinner in SettingsTest, Adapter in CropsTest. Other test classes may have similar copies and still need a look. For checking, the existing flows should pass unchanged, and a deliberately missing entry should produce a message that names the offered items.